The floating stop button service for screen recording registers and unregisters its stop-broadcast receiver through an opaque helper called nv, using single-letter methods. Its log calls also go through Logger2, while the surrounding UI code is moving to Logger3. Nobody can tell at a glance what nv does. The goal is for the service to use the standard local broadcast mechanism and the current logger, so its code matches the neighbouring activities and can be understood and maintained.

Right now ScreenRecorderStopButtonService builds an IntentFilter for "STOP_SERVICE_ACTION" and hands stopReceiver to nv.a(getApplicationContext()).a(...). In onDestroy it calls nv.a(getApplicationContext()).a(stopReceiver) to undo that. Both calls read the same, so only the comment tells you which one registers and which one unregisters. The name nv is unclear. It probably wraps local broadcasts, but nothing in this file says so. The log lines for "Service not called from recoder." and "Floating button clicked" use Logger2.i and Logger2.d.

The related activities, such as LocationMapActivity, are switching to android.support.v4.content.LocalBroadcastManager and Logger3. So the obvious fix is to do the same here. I will call LocalBroadcastManager.getInstance(getApplicationContext()) and use registerReceiver and unregisterReceiver, which say plainly what each call does. I will keep the application context in both calls, because registration and unregistration have to go through the same manager instance. That is also why I am updating the comment rather than deleting it. The filter, the receiver, the manual-start check that calls stopSelf, and the click path into stopRecording all stay as they are. Logger2 becomes Logger3 with the same i and d methods and the same messages, assuming Logger3 offers those methods.

I still need to check that every sender of STOP_SERVICE_ACTION posts through LocalBroadcastManager as well. If some of them still post through nv, they would stop reaching the receiver. A test should send STOP_SERVICE_ACTION through LocalBroadcastManager and confirm that recording stops. It should also confirm that after onDestroy the receiver no longer fires.